Sending an evaluation online reports success as soon as the server creates the evaluation, even when posting the answers, uploading a photo or posting the result is refused afterwards. The caller then treats a partly sent evaluation as fully delivered and probably never retries, so answers, photos or the result can be silently lost. The send should only count as successful when the server accepts the evaluation, its answers, every photo and the result. Any refusal along the way should make the whole send report failure.

Right now sendOnlineData posts the evaluation with postVyhodnoceni. If that succeeds, it posts the answers with postVyhodnoceniOdpovedi under the returned vyhodnoceniId. If the answers succeed, it uploads each photo path with postVyhodnoceniUploadFoto. Either way, once the evaluation exists it posts the result with postVyhodnoceniVysledek. The return value is response.isSuccessful. The inner call shadows the outer `response` name, but the return reads the outer one, so it only reflects the first post. Photo and result responses are thrown away, and so is the answers response apart from gating the photos.

I want to carry one boolean, `sent`. It starts from the evaluation response and is overwritten by the answers response. Each photo upload and the final result post then fold in with `isSuccessful && sent`. I put the call on the left of `&&` on purpose. If `sent` came first, a single failure would short-circuit every later upload and the result post, and the current behaviour is to keep sending those regardless. I keep the existing flow: photos only after accepted answers, and the result whenever the evaluation was created. Only the verdict changes. If the evaluation post itself fails, `sent` stays false and nothing else runs. With no photos, the outcome depends on the answers and result alone.

The doc comment and the photo comment need updating to say a refused part fails the send. Callers should probably be checked, since more sends will now report failure, and a retry might create a duplicate evaluation. A test with a fake service should pin down four things: false when only one photo upload fails, false when only the result post fails, true when every call succeeds, and the result post still attempted after a failed upload.